The no-network screen's way back home is only tested in a contrived setup. The test has to plant the home activity in the static `BmobConstants.a` and restore it afterwards. Nothing checks that the screen behaves correctly when it simply opens over a normally started home screen, and the hardware back key is not checked at all. The screen should be tested the way users reach it, opened over home. Both its top-bar back button and the device back key must return the user to the home tabs, because a user without a network must never get stuck on that page.

Right now `e8NoNetworkScreenGoesBack` builds a `HomeTabActivity` and saves whatever `BmobConstants.a` held. It stores the home activity there, opens `IsNetWorkActivity`, and clicks `btn_left`. It expects a `HomeTabActivity` start and the no-network screen finishing, then restores the static in a finally block. Along the way it checks the title "关于我们", the screenshot, and that `getIsFirstIn()` under "saveUserParent" reads "no". Planting the static means the test probably depends on a hand-set global rather than on how the app arrives at this screen. That hides whether the screen finds its way home on its own. The key-down path is never exercised, so back navigation is only half covered.

I want the test to build home the ordinary way with `setup()` and keep no reference to it. The no-network screen then opens over it with no static touched. The existing checks stay as they are: title, screenshot, first-in flag, the `btn_left` click leading to `HomeTabActivity` via `nextStarted`, and `isFinishing()`. I also add a second `IsNetWorkActivity` and send it `onKeyDown` with `KEYCODE_BACK` through a real `KeyEvent`, expecting another `HomeTabActivity` start. A fresh instance is cleaner than reusing the first one, which is already finishing. Calling `onKeyDown` directly targets the activity's own handling rather than the framework dispatch, which is where the home redirect would live. The screen itself probably has to stop relying on `BmobConstants.a` for this to pass. That needs a look when I touch it.

With the static no longer set or restored, the try/finally disappears and the `BmobConstants` import becomes unused. `android.view.KeyEvent` needs importing. The test should pin down three things: the top-bar button and the back key both land on `HomeTabActivity`, the first screen finishes, and the first-in flag stays "no". This fits the other suites, which now reach some screens through real navigation instead of hand-built intents.